The gallery pager activity is full of bare numbers passed to Android APIs: the window feature request, the scroll-state check in the page-change listener, visibility values for the page counter and the video view, and the popup menu height. Anyone reading or changing this screen has to remember what 1, 2, 8, 0 and -2 mean in each call, which makes mistakes easy. The code should say what it means through the framework's own named values while behaving exactly as it does today. This is part of the same tidy-up being done on the sibling screens.

Right now the activity calls requestWindowFeature(1), checks i != 1 && i != 2 in onPageScrollStateChanged, hides the page counter with setVisibility(8) when there is only one file, compares the video view's visibility against 0 in onResume, and builds the share PopupWindow with a height of -2. Each of these is a literal standing in for a framework constant, so the intent is hidden: the scroll listener only reacts while the pager is dragging or settling, the counter is removed from layout rather than just made invisible, and the popup sizes its height to its content.

The fix is to swap each literal for the constant with the same value: Window.FEATURE_NO_TITLE, ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING, View.GONE, View.VISIBLE, and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.Window and android.view.ViewGroup; View is already imported. I am choosing the SDK's constants over local named fields because the values belong to those APIs, and a reader can jump straight to their documentation. The same substitutions are happening in Activity_ImageGallery, Activity_Instadownload, DownloadFragment and GalleryPagerAdapter, so using framework constants keeps the style consistent.

The main risk is choosing the wrong constant and quietly changing behaviour. I have to be careful that 8 is GONE and not INVISIBLE, that the visibility test in onResume stays a "!= VISIBLE" check inside the negated OR chain so the video still resumes only when it is actually showing, and that the scroll check still lets only the dragging and settling states through while SCROLL_STATE_IDLE returns early. The popup keeps its width from OverlayManager.dpToPx(100.0f) and its focusable flag; only the height argument gets a name.

I am leaving getWindow().addFlags(1152) as it is for now. It is a combined bitmask, not a single constant, and splitting it into named flags deserves its own careful look so I do not drop a bit. The same goes for the long onResume condition, which calls findViewWithTag several times; it could be simplified, but that would be a logic change rather than a naming one.

Since this should not change behaviour, a test should confirm that nothing did. Opening the pager with a single file should still hide the counter and take it out of the layout. Scrolling between pages should still run the listener's handling of currentItemView during drag and settle, but not when idle. Pausing and resuming on a video page should still resume playback only when the video view is visible. The share popup should still be 100dp wide and sized to its content.